TipDialog2 and the other AMS dialogs get their layouts, ids, styles and drawables through com.alipay.ams.component.base R$-style classes. These do not resolve in the app's module, so the dialogs fail to build. They should use the app's own generated resource class.

TipDialog2 imports R$id and R$layout from com.alipay.ams.component.base. It uses them to inflate ams_common_dialog_tip and to find mainTitle, subtitle and btnconfirm. Those R$ names are nested-class binary names, not something javac resolves as a normal import. In this project the resources are probably merged into the app module's com.quasaro.cloudgame.R, so the references never resolve. The fix is to import com.quasaro.cloudgame.R and write R.layout and R.id. I am not adding a separate R class under the alipay package. One generated R avoids duplicates and keeps the ids consistent with the merged layouts.

The same rewrite applies to DismissDialog, ShadowLoadingDialog and LoadingDialog. They also use R.style and R.drawable. I still need to check that every name, such as AMSLoadingDialogStyle and ams_loading_background_spinner, exists in the app resources. The order of setContentView before findViewById stays the same. A test should build the module, construct TipDialog2, and check that the three views are non-null and carry the title, content and confirm text.